On the iTag list screen, a scan that finds only tags already saved never finishes as far as the user can tell. The loading animation stays on and the scan button keeps ignoring taps until the screen is reopened. Scanning also seems to carry on after the user presses back out of the list. A row's delete button that is hidden outside edit mode still reacts to a finger on that spot. After a connected tag is deleted, a stale "DISCONNECT" label can remain on screen. All of these should behave as the user expects, and tests should hold them in place.

Today the fragment's `mSearching` flag is set when a scan starts and is cleared only in `displayListScannedDevices`. The `stopScan` runnable stops the LE scan, but it neither hides `newtonCradleLoading` nor clears the flag. So when the scan turns up nothing new, no dialog opens, the cradle stays visible and later taps on the scan button are dropped. In the adapter, the delete button's alpha and clickable state are set before `setOnClickListener`, and setting a listener makes a view clickable again. That is probably why an invisible delete button still opens the confirm dialog. The status branch sets the label only for 1 and 2, so any other status keeps whatever a recycled holder last showed.

The fixes belong in the fragment and the adapter. My concern here is this list test, which has to pin the behaviour down. The important choice is how to press buttons. `performClick` ignores the clickable flag and whatever lies on top of the view, so it would hide the delete bug completely. I use the new `tap` helper, which sends a real down/up touch at the view's centre through the decor view. It is already used for the scan-button check in the details test.

The new scan test saves "Keys" and has the scan report only that known address. After ten seconds the cradle alpha must be 0, and `scan(main)` must be non-null again, which shows a fresh scan can start once the flag is cleared. Then, two seconds in, the back button is pressed and the adapter's LE scan callbacks must be empty, so leaving the list stops the scan. A final `afterTenSeconds` lets the pending stop run after the list is gone, which should not fail. Whether the back path really stops the scan still needs a look in the fragment's teardown.

In the delete test I mark "Keys" as connected with `updateConnectionStatus(..., 1)` so its row shows "DISCONNECT". Before edit mode, a tap on the hidden delete button must leave `ShadowDialog.getLatestDialog()` null. In edit mode the tap must raise the "Do you want to delete this tag?" dialog. After confirming the delete, "Keys" and any "DISCONNECT" text must be gone while "Bag" remains, which covers the recycled-label edge case. This needs the `tap` static import.